When the time machine weather request fails, or the response fails the validity check, the screen can still show the previous request's weather. The old response persists into the next attempt. A request that stores no valid response should show nothing stale, so users are not shown outdated data as if it were fresh.

In TimeMachineActivity's weather task, the background step decodes the response body. It assigns jsonResponse only when isValidJson passes, and it stores the raw body, not the decoded text. Nothing clears jsonResponse before a request starts. So when a later request fails or returns invalid JSON, onPostExecute decodes and reads whatever the field held from the earlier request. The existing comment even says so.

The simplest fix is to set jsonResponse to null in onPreExecute, next to where weatherTask is assigned. The field is then empty for every run. I could instead reset it in the no-body or invalid branches of doInBackground, but there are several exit paths, and missing one would bring the bug back. Clearing it once at the start covers them all. onPostExecute probably already handles null, but that still needs a check. The comment in doInBackground should now say that onPreExecute clears the field. RouteActivity's routeJson has the same pattern and gets the same reset. A test should run one successful request, then a failing one, and assert that the old data is not shown.